The history screen imports `share.ShareUtils` under an alias, `ShareUtil`, so the share call reads under a name that differs from the real utility. That makes searching for usages and reading the code harder. The class should be referred to by its own name, with sharing behaving exactly as before.

Right now `NewHistoryActivity` imports `share.ShareUtils as ShareUtil`. After the export finishes, the progress dialog is dismissed, and if `isWriteFinish` is true it calls `ShareUtil.shareFile(activity(), path)`. The alias adds nothing. It only hides the real class name, so anyone grepping for `ShareUtils.shareFile` misses this call site. It is also close enough to the plural that it looks like a separate helper.

I'll drop the alias from the import and call `ShareUtils.shareFile` directly. I'm keeping the existing utility and only changing the name used to refer to it, so nothing changes at runtime. Before removing the alias I should check that no other `ShareUtil` references in this file rely on it, and probably confirm that nothing else imported here uses the name `ShareUtils`. No test is needed beyond confirming that it compiles and that the share flow still opens after a successful write.